The Robolectric tests for the basic-data detail screens (goods, members, customers and probably vendors) each repeat the same scaffolding. They sign in and build the detail activity with area-specific editmode and gid extras. They tap the screen's submit button and wait for the result page. They render list rows through the adapter. They walk the "unsaved changes, leave?" confirmation by hand. The copies have already drifted a little, for example in whether they check that the activity is not yet finishing before answering yes. This scaffolding should live once in the shared test base so each screen's test reads as behaviour and the steps stay consistent.

Right now the goods detail test opens its screen by signing in and building a GoodsDetail with a hand-made Intent carrying "com.telbera.bossapp.goods.editmode" and "com.telbera.bossapp.goods.goodsgid". It has a private submit that clicks ivGoodsDetailSubmit and returns started(a). It renders list rows with lv.getAdapter().getView(0, null, lv). In the menu helper it finds a caption inside the latest dialog and clicks that caption's parent. It ends the network-failure test by clicking ivGoodsDetailClose, checking the message "是否不保存修改退出?", answering yes and asserting the activity is finishing. The customer and member tests carry near-identical copies. CustomerTest even has its own private rowView.

The extras follow one pattern: "com.telbera.bossapp." plus the area plus ".editmode", and the same prefix plus the area, a dot, the area again and "gid". So one generic openDetail(Class, area, editMode, gid) in BasicDataTestBase can build any of them. The view ids follow a pattern too: iv + screen name + Submit and iv + screen name + Close. The base can therefore offer submit(Activity) through a view(a, "iv%sSubmit") lookup instead of each test naming its own id. I'd rather derive ids from the pattern than pass an id into each shared helper. Passing ids would keep every call site noisy and would invite mismatches between the submit and close buttons. The risk is that a screen whose id doesn't follow the naming fails at lookup time. That failure is loud and easy to spot.

The leave-without-saving walk becomes assertAsksBeforeLeaving(a) in the base. I'll take the stricter variant from the customer and member tests, which asserts assertFalse(a.isFinishing()) after the question appears and before answering. Goods then gains that check for free. The row rendering goes to rowView in the base, and tapping a caption in the latest dialog goes to tapCaption. Goods' menu helper then becomes a click on the option icon plus tapCaption(caption). The goods open still calls settle() after openDetail, because goods needs its extra settling step.

With these in place, the goods file no longer needs the Robolectric import. Some Intent, View and ShadowDialog uses remain in it, so I'll only drop what becomes unused. In the customer and member tests the ImageView imports go, and in the customer test the isFinishing-related imports go too. Their drawable checks move to a shared imageOf helper. The text, find, message, answerYes and next helpers that currently sit in BasicDataTestBase probably belong higher up in AppTestBase, and that move needs a look so nothing loses access. The vendor test probably wants the same treatment.

No production behaviour changes, so the existing assertions are the pin. I'll check that every migrated test still passes unchanged. I'll also check that the shared leave check really fails if the confirmation is skipped or the activity finishes early. The submit paths should still report FailedPage with errcode 201 once the server stops.